When the recommended-readings section is shown more than once (for example, after a refresh or a change of topic style), the divider lines between articles stack up. They get thicker or darker, or end up in the wrong color. Each call should leave exactly one set of dividers, in the color for the current style.

Right now `showArticles` creates a new `LineItemDecoration` on every call, sets its color from the style, and adds it to `rvContentList`. It never removes the one added by the previous call. `RecyclerView` keeps every decoration it is given, so repeat calls draw several divider passes on top of each other. When the style switches between white and the other styles, both the gray_efefef and the gray_bfbfbf lines get painted.

The fix is to keep a reference to the decoration this layout added, and remove it before adding the new one. I could instead clear every decoration at an index, but that would also wipe out any decoration added elsewhere. I could also reuse one instance and just recolor it, but swapping instances is straightforward and easy to follow.

The null or empty path still adds a decoration before the layout is hidden, which does no harm now that only one is kept. A test should call `showArticles` repeatedly with different styles and check that `itemDecorationCount` stays at one.